The serializers call an unclear `p(descriptor)` check on the composite encoder, with no element index, to decide whether an optional field gets written. That isn't the encoder API. It also can't tell elements apart, and some imports the serializers rely on are missing. The wanted result: each optional element is checked against the encoder's real per-element default-encoding decision, and the serializer classes resolve and compile.

In `serialize`, the location serializer writes `type` (index 0) and `coordinates` (index 1) only when the encoder's `p(serialDescriptor)` returns true or the value is non-null. `p` takes only the descriptor, so the same answer covers every element. It also doesn't match the `CompositeEncoder` API, which offers `shouldEncodeElementDefault(descriptor, index)` for exactly this decision. I'll call that with the matching index, 0 for `type` and 1 for `coordinates`, so the format can decide per element. I'll keep the existing `|| value != null` fallback and the `skipCoordinates` flow as they are. Renaming `p` locally or wrapping it would keep the index out of the call, so I'm not doing either. The class also uses `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and `DeserializationStrategy` without importing them, so I'll add those imports.

The same pattern appears in other serializers: the carousel response, the ingredients block, and the year-results button. Those need the same index-aware call, plus, in the ingredients block, fixes for odd helper types (`KSerializerArray`, `ObjectsUtil`, `EmptyList3`). `ValueHolder7` here is also unclear and probably needs a look. A test should encode a `Location` with null `type` and `coordinates` under a format that encodes defaults and check that both appear. It should also check that under the default settings both are left out.